Several test classes carry their own private copies of the same small view helpers: reading a TextView's text or error, typing into a field, and finding a list row by the text it shows. The copies have drifted apart in names and behaviour. The tests should share one set of these helpers, so each screen test is shorter and behaves the same way.

CheckoutTest currently defines static text(View, int), row(Activity, int, String) and a recursive find(View, String). row waits until the list has laid out a child showing the text, then returns that child. CatalogueTest has its own row. It only matches on R.id.lblFiltwer_name, and it does no waiting, so its callers wrap it in waitUntil. ProductDetailTest and AccountScreensTest each hold a text(Activity, int), and AccountScreensTest also holds an error(Activity, int). SignInFormsTest has error(View, int) and a set(View, int, String) that does the same job as type.

I am moving all of these into ShopTestCase, giving type, text and error each an Activity overload that delegates to the decor view. CheckoutTest's row is the version to keep, because it waits and it matches any TextView rather than one id. With that, CatalogueTest's extra waitUntil calls become redundant and can go. Once the helpers are gone, CheckoutTest no longer needs the ViewGroup import; the ListView and TextView imports stay because the file still uses them. Nothing new needs testing. The existing suites should pass unchanged, which confirms the shared helpers behave like the old copies.